The route-creation methods on Scheme describe their parameters wrongly. The boolean is called "isEnabled" and documented as whether the route is enabled, the first string is called a filter expression, and the second is called an on-routing-assignment handler. What Route actually takes in those positions is whether the route is a channel that keeps messages, the channel's name, and a handler run when metrics update. Callers reading the signatures or Javadoc pass the wrong meaning. The parameter names, docs and comments on every addRoute overload should describe the channel semantics correctly. Behaviour should not change.

Scheme has three addRoute overloads. The node-based long form checks both nodes for null. It then delegates with a random UUID to the id-based form. The id-based form builds a new Route from the registered elements and stores it in routes. The short two-node form passes false, null, null and an empty metrics list. The two long forms label the boolean and two strings as isEnabled, filterExpression and onRoutingAssignment. The comment on the short form says it creates a disabled route with no filter and no routing handler.

The values go positionally into the Route constructor. The names here are only labels, and they no longer match what Route does with those arguments: a channel flag, a channel name, and a metrics-update handler. Because the names are wrong, the Javadoc misleads anyone building schemes through this API. I plan to rename the parameters to isChannel, channelName and onMetricsUpdate in both long overloads and rewrite the @param descriptions to match. I'll also reword the short-form comment: it creates a route that is not a channel, has no name, no metrics-update handler and no metrics. I won't add new overloads or reorder the arguments. Callers pass these positionally, so a rename keeps every call site compiling and behaving the same. Reordering would silently swap the two string arguments.

The argument order into Route has to stay exactly the same: boolean, then the name, then the handler, then metrics. Swapping channelName and onMetricsUpdate would compile without error, since both are Strings. The null checks and the comment about node ids needing to be registered stay as they are. Route's own field and getter names probably already use the channel terms, but I should confirm that. Any other callers that use local variables named after the old meaning, such as serializers or builders, may want the same rename, and that still needs a look.

A test should create a route through each overload with distinct values, for example true, "ch" and "handler". It should then assert that the Route reports them back as channel flag, channel name and metrics-update handler respectively. It should also check that the short form produces a non-channel route with null name and handler and empty metrics.